Notes play at the same loudness however hard a key is struck. The note-on velocity reaches the voice setup, but the voice never learns it. Each new voice should take its key's velocity so that playing dynamics come through in the sound.

Today NoteOnJob sets four things on the voice through FaustWrapper.setVoiceParamClamped, in this order: "isFirstNote" (from the pressed-note count and retrigger), "freq" (from noteToFrequency of data1), "bend" (from bendPerNote for the channel), and finally "gate" at 1.0f. The note-on message's data2 byte, the velocity, is never used, so every voice sounds the same. The fix is to pass noteOnMessage.data2 as a "velocity" voice parameter, set after freq and before bend and gate. Having it in place before the gate opens means the envelope never starts on a stale velocity from the voice's last note.

I am passing the raw 0–127 value and trusting the clamped setter and the DSP's declared range. Whether the Faust patch expects that scale rather than 0–1 still needs a look. A velocity of 0 should normally arrive as a note-off, but it would just clamp. A test should send a note-on with a known velocity and check the voice's "velocity" parameter once the gate reads 1.